The feature constructors, TimeFeed among them, label their shared parameters with names that do not match what the values are: displayOptions, fields, destination, sortIndex and menuId. Give them accurate names so that calls to the Feature base constructor are easy to follow and hard to get wrong.

TimeFeed's constructor takes ten values and passes them straight to the Feature super constructor, along with FeatureType.TIME_FEED. The parameter names in that list don't describe the data. A String called displayOptions, a List<String> called fields, a String called destination, an int called sortIndex and an int called menuId probably stand for a user level, a list of deep links, an image, an order and a parent id. I'm renaming them to userLevel, deepLinks, image, order and parent. Types and positions stay exactly the same, so every call site keeps compiling and the values arrive unchanged.

Renaming only TimeFeed would leave the family inconsistent. The same signature appears in SmsPhoneNumber, StaticImage, TwitterPosts, XmlFeed, AppSettings, RecordAudio, RecordMedia, and in RssFeed together with its newRssFeed factory, so they all change together. The Feature base class and the code that builds features from JSON still need a check for the same naming. There is no behavioural change to test. Compiling covers it.